MultiChannelInstrument keeps its notes internally, but code that works against the generic note-store contract cannot use it. Callers such as editors or renderers therefore cannot read an instrument's notes the same way they read a clip's. The instrument should serve as a note store: it should expose its notes as a live list, and report a neutral cell position.

Right now MultiChannelInstrument extends NoteChannelBase and hands out its raw `notes` list through getNotes(), plus channels and items. It does not take part in the NoteStore contract, so code written against that contract has to special-case it. To join, it needs to provide getNoteList() returning a MessageList, and getX()/getY() for a cell position. I'd rather not copy the notes into a snapshot, because later edits would not reach the copy. Instead I'll return a small anonymous MessageList whose size() and get(index) delegate to `notes`, so it always reflects the current contents.

An instrument sits in no grid cell. In this design only note clips carry a cell position, and NoteEditorClipLayer is probably where that is handled. So getX() and getY() return 0. A test should check three things. The list must track notes added after the view is taken. get(index) must return the same objects as getNotes(). Both coordinates must be 0.